Row mappers that read timestamps from the database produce an instant type named se.e_2 instead of kotlin.time.Instant. Entity constructors then have to convert every value back through a helper before using it. The error messages already name kotlin.time.Instant. The mappers, the adapter converter and the entities should all use kotlin.time.Instant directly, so no bridging step or second instant type remains.

In ConnectionAction, the query reads the deadline, last-modified and stored columns through adapters.TimeConverters.toInstant. Each comes back as se.e_2. The deadline may stay null. A null last-modified or stored value throws IllegalStateException, and that message already says it expected a non-null 'kotlin.time.Instant'. Elsewhere, SourceEntity and ClassEntity take se.e_2 and pass each one through typeconverters.TimeConverters.fromRenamed, which rebuilds a kotlin.time.Instant from epoch milliseconds. Two instant types exist only because the adapter returns the renamed one. One option is to keep fromRenamed and convert at the boundary, but that leaves a pointless round trip. Instead I'll have the adapter's toInstant return kotlin.time.Instant by delegating to typeconverters.TimeConverters.toInstant. Then fromRenamed can go.

In this file, that means importing kotlin.time.Instant and retyping aeDeadline, aeLastModified and aeStored. The null checks and messages stay exactly as they are, and the deadline stays nullable. The same retyping is needed in ActionDispatcher, EntityRowMapper, the entity constructors and the CacheDaoTest fixture. Other remaining uses of se.e_2 still need a search. A test should check that a stored millisecond value comes back as the equal kotlin.time.Instant. It should also check that a NULL last-modified or stored column still raises the IllegalStateException.